When the game activity is recreated, Xiaomi template ad slots opened afterwards (template interstitials and template banners) never appear. Their overlay is still attached to the old, dead activity. Slots created after recreation should show on the current activity's window, or those ads are lost.

Each Xiaomi template class keeps a static overlay: rootLayout in ULAdvXiaomiTemplate and ULAdvXiaomiTemplateBanner, and container in ULAdvXiaomiTemplateInter. initAdv creates it and calls activity.addContentView only when the field is null. After the activity is destroyed and recreated, the field still holds the layout built with the old activity. New slots add their views into that layout, so the ads land on a window that is no longer on screen. The fix stays close to the existing design. I rebuild the overlay when it is null or when its getContext() is not the current activity. Keeping it static keeps "one overlay per activity, shared by all slots on it." Resetting on activity destroy would need lifecycle hooks and is more invasive. I update the comments to say "each activity."

The test starts the game once, settles, then starts it again to get a fresh GameActivity. For both TemplateInter and TemplateBanner it gets a new slot from the ULAdvXiaomi module, settles, and calls show. It then asserts that PlaceholderAd.last's root view is the new activity's decor view. Plain ULAdvXiaomiTemplate gets the same guard. Whether it needs its own test case still needs a look.